The tab-navigation entry points on the abstract activity have names and parameters that hide what they do. `dispatchWebViewEvent` flushes a tab, `dispatchWebViewAction` pops one, and `dispatchWebViewCommand` pops a tab to its root. `openUrl(pageId, url, companyName)` actually shows a tab with an animation and a duration. The two `...Params` variants and `handleWebViewEvent` drive the navigation bar.

Anyone reading the 3.0 command handler, or adding a new command, has to open each method to learn which navigation operation it triggers. Each method should be named after the operation it performs, with parameters named after what they carry. Behaviour must stay the same.

Each of these activity methods is a one-line forward to `navigationHandler`. The forwarding targets already say what happens: `flushTab`, `showTab`, `popTab`, `popTabToRoot`, `showNavigationBarForTab`, `hideNavigationBarForTab` and `setNavigationBar`. The activity-side names and parameters say something else. The methods are named after generic web-view events, actions and commands. The parameters are called `eventName`, `action`, `commandType`, `eventParams`, `url` and `companyName`. Yet the 3.0 command handler passes `targetTab`, `tabAnimation`, `tabAnimationDuration`, `src`, `showAnimation` and `hideAnimation` into them. The mismatch is purely one of naming, and it makes the command handler read as if it were dispatching unrelated things.

I'll rename each activity method to match its navigation-handler counterpart. The exception is the one for `setNavigationBar`, which becomes `setNavigationBarForTab` to match the command vocabulary used elsewhere. Parameters will be renamed to `targetStack`, `tabToShow`, `tabAnimation`, `tabAnimationDuration`, `src`, `showAnimation` and `hideAnimation`.

Another option would be to keep the old names as deprecated wrappers next to new ones. I don't see value in that here. The methods are `final`, so no subclass overrides them, and the confusing names are exactly what I want gone. I also considered changing `navigationHandler.setNavigationBar` so its argument order matches the caller. That would touch the handler and anything else calling it, so I'll leave its signature alone.

The main trap is `setNavigationBar`. Its Javadoc says it passes the two strings in swapped order. Today `handleWebViewEvent(webView, eventName, eventParamsJsonArray)` forwards `eventParamsJsonArray` first and `eventName` second. After the rename, the command handler still passes `targetTab` then `src`, so the forward has to remain `setNavigationBar(webView, src, targetStack)`. I'll also update the `@param` tags for that method to the new names. `showTab` keeps passing `true` as the last argument. The duration still arrives as a string, since the command handler converts a `Double` to its long value before calling.

Every call site of the old names has to move with the rename, because the old methods will no longer exist. The 3.0 command handler is the obvious one. I still need to search for other callers: older command handlers, plugins, or any code calling `openUrl` or the `dispatchWebView*` methods. Any of those would fail to compile. I should also check the remaining comment text on the `showTab` Javadoc so it no longer talks about opening a URL.

A test should drive each 3.0 command through the handler with a mocked navigation handler. It should assert that the matching navigation method receives the same web view and the same `targetTab` value. It should also check that `setNavigationBar` still receives `src` before the target stack, and that `showTab` receives the converted duration string and `true`.